The page-item method that every list cell, "show all" link, menu action and deep link calls to open a page is named `hide()`. When you read a call site, it looks as though the page is being dismissed, but in fact it is being opened for navigation. The opening calls in `CategoryListSection` and across the app should read as what they do: they push the new page so the user can go back from it. Behaviour stays exactly as it is today.

In `CategoryListSection`, clicking a category builds a page through `pageItemManager`. For exhibitor, event, event date, product, trademark, news and custom-entity categories, and in the include-parent case, it builds the page with the category ID and the category name as the title parts, then calls `.hide()` on the result. The same `hide()` call opens detail pages from `EventListItem`, `NewsListItem` and `TrademarkListSection`, from the `show_all` branch in `DetailListSection`, from `MainActivity`'s `subeventId` extra, and from the Kotlin `SponsorBannerProvider`. So `hide()` is really the "navigate to this page, keeping the current one behind it" entry point, and the name hides that. `HallplanPageItem` shows the confusion most clearly: its `visible` flag picks `show()` or `hide()`, and the `hide()` branch is probably also an open-on-back-stack call rather than a dismissal. That needs a careful look before I touch it.

I want a rename to `showOnBackStack()` on `PageItem`, not a wrapper that delegates to `hide()`. If the old name stays, it keeps getting used. I'll update the declaration and every caller, Java and Kotlin, including callers not touched yet. I'll leave `show()` alone, since it is a separate path. Null handling such as `ExhibitorStringAttributeListPageItem` logging when the page is missing stays as it is. A test should pin that a category click still opens the same page type with the same filter and title, and that back navigation returns to the originating page.